On the car details screen, after the brand is changed, the series row goes back to its prompt. Tapping the model row at that point still tries to open a model picker, even though no series has been chosen. It should show the toast "请先选择车系" and stay on the screen, so the user knows to pick a series first.

I'm working in the test for CarDetails. Right now it picks 宝马 from the brands list, goes back, and checks the brand text. Then it steps through rl_car_type and rl_car_shape to pick a series and a model. The gap is the state between those two steps. Once the brand changes, the series falls back to its prompt text, and the model row (rl_car_shape) probably still treats that prompt as a series and starts the model chooser with it. The screen code needs a guard that sees no real series is selected, shows a toast, and starts nothing. I still need to check how that screen tells a real series apart from the placeholder.

In the test, right after the brand changes, I'll click rl_car_shape. I'll assert that ShadowToast.getTextOfLatestToast() is "请先选择车系" and that nextStarted() is null, so no picker activity was launched. I add the check before the existing loop, because the loop selects a series and the state I need would be gone. This also confirms that the normal type-then-shape flow still works after the blocked tap.